The forward models still obtain their UI-thread callback wrapper through the old `obtainCallbackManager()` name. The rest of the forward code is moving to the renamed base API, and this model has to follow along so it keeps building and wraps feed results the same way as before.

Right now `wrapFeedCallback` in NormalForwardModel wraps the feed callback with `obtainCallbackManager().addCallback(...)`. The comment above it says only the feed callback goes through that path, and the shortcut callback is used directly. The base model accessor is being renamed to `toUiCallback()`. BaseForwardModel already calls `toUiCallback()` in `create()` when it builds the `ForwardSearcher`, and again in `getCallbackManager()`. So this call site has to switch to the new name as well, or the old one will no longer resolve.

This is a rename and nothing more. `addCallback` and the anonymous `IGetDataCallback<List<CommonPickBean>>` stay as they are. I'll also update the comment so it names `toUiCallback()`, and the note that the shortcut callback is used directly stays true. Before I finish, I still need to search for any other callers of the old name in other forward models. A test should confirm that feed results still arrive through the wrapped callback and shortcut results still bypass it.